Many of the icon drawing methods begin by copying an inherited field into a local of the same name, such as `Path path = this.path;` and sometimes `Paint paint = this.paint;`, and then use only that local. The copy adds nothing. It shadows the field, it clutters every drawing routine, and in some files it leaves the `android.graphics.Path` import in place only for that declaration. I want these redundant aliases gone across the icon views so each method uses the shared path and paint directly. The drawn output must stay exactly the same.

In SymbolIcon6, each of drawLeftPetal, drawBaseStrokes, drawNeckStroke, drawHeadOutline, drawTailStroke and drawBodyStrokes starts by declaring a local `path` that is assigned from `this.path`, then calls `path.reset()` and passes `path` to helpers such as PathOps.addHook, PathOps.addDot and CurveHelper.lineToAbove. The local always refers to the same object as the field, so resets and appends land on the shared path either way. The pattern repeats in other icon views like ShapeIconFill, WaveIcon, SunIcon3, MoonIcon and PathIconDrawable, sometimes for `paint` as well.

The fix is to delete the alias declarations and let the bare names `path` and `paint` resolve to the inherited fields. Behaviour is unchanged only if nothing in between reassigns the local or the field, and only if `path` really names the same field from IconDrawView in that scope. A parameter or another local named `path` would change what the bare name means, so I'll check each method. With the alias gone, SymbolIcon6 no longer names the `Path` type anywhere. The `android.graphics.Path` import then becomes unused and should go, as in SettingsIcon3. Other files keep their import wherever `Path` is still referenced. I could have used explicit `this.path` at every use instead, but bare field access is shorter and matches how `halfWidth`, `centerY` and `originX` are already used here.

Some comments describe the local as an alias of the shared path, for example in WaveDotsIcon. Those comments need a look so they don't describe a variable that no longer exists. No new test is strictly required. A rendering comparison of each affected icon before and after the cleanup would confirm identical output.